In the Screen3 form, every arrangement that should stretch to fill its container gets its Height and Width from a shared constant whose name only says what number it holds, negative two. A reader has to already know the App Inventor convention that this value means "fill parent" to see that the vertical and horizontal arrangements fill their parent. Please give the constant a name that says what it means, so the sizing intent of these layout initializers is clear at a glance. Runtime behaviour should not change.

Today Screen3 declares a static final IntNum called MINUS_TWO and sets it with IntNum.make(-2) in the static initializer, next to the other symbols and strings. Every arrangement initializer then passes it to runtime.setAndCoerceProperty$Ex with the NUMBER type. Vertical_Arrangement1, Vertical_Arrangement2 and Horizontal_Arrangement2 use it for both HEIGHT and WIDTH, in their plain and Repl variants. Horizontal_Arrangement1 uses it only for WIDTH, after its alignment properties. The code is correct, but the name states the literal value and not its meaning.

In App Inventor's component sizing, a length of -2 probably means "fill parent", while -1 is automatic and positive numbers are pixels. That is the intent here: the arrangements are meant to stretch across the screen. The name MINUS_TWO hides this. Anyone reading initVerticalArrangement1 has to remember the convention to see that the layout fills its container, and the name could even suggest arithmetic is involved.

My fix is to rename the field to FILL_PARENT and keep its value as IntNum.make(-2). I'm weighing this against two other routes. One is referring to a sizing constant in the runtime component library. I would first have to check that such a constant exists and that its type fits the IntNum argument these calls take, and that adds a dependency for a cosmetic gain. The other is a comment beside the field, but a comment doesn't follow the name to the fourteen call sites where the meaning matters. A rename is the smallest change that puts the meaning at every use.

The field is static final and initialized once, so renaming it changes no behaviour. The value stays -2 and the type stays IntNum. Every setAndCoerceProperty$Ex call keeps the same target symbol, property symbol and NUMBER coercion. I need to update the declaration, the assignment in the static block, and every use. I'll search the file so no MINUS_TWO reference is missed, because a leftover would break compilation. The file also has constants such as ALIGN_HORIZONTAL_VALUE and ALIGN_VERTICAL_VALUE. I'm leaving those as they are, since they already describe a purpose, not a literal.

One edge case: if something else in the project really needs the number -2 for a non-sizing reason, FILL_PARENT would be a misleading name there. All the uses I can find pass it as a HEIGHT or WIDTH value, so the new name fits them. I'll still check the whole file for any other use before settling the name. If one exists, it should get its own constant instead of sharing this one. Nothing outside this class should refer to the field. It has package-private static access, though, so a quick search of the project is worthwhile.

There is little to test at unit level beyond compiling. The behaviour to pin down is that after each arrangement is initialized, its Height and Width are still -2 where they were before. Horizontal_Arrangement1's Height should still be whatever default applies when no Height is set. Running the screen in both the REPL and the packaged paths, and checking that the arrangements still fill the form, should confirm that nothing visible changes.